Waiting on a remote board status can fail early. The wait ends after one wakeup, so a spurious wakeup, or a notify that comes before the status is reached, throws a TimeoutException even though time remains. Callers should get that exception only when the status truly isn't reached within the timeout.

Today the method registers the listener and then calls listener.wait(timeout) once, holding the listener's monitor. It then reads listener.isReached() to decide the result. Object.wait can return without a notify (a spurious wakeup). It also returns on any notify, which probably includes status updates that don't reach the wanted status. In both cases the caller gets a TimeoutException too early. The fix is the standard guarded-wait loop: keep waiting while the status is not reached and time remains. I compute a deadline from System.currentTimeMillis() and pass the remaining time on each iteration, so the total wait stays bounded by the timeout instead of restarting it after each wakeup.

The edge case is timeout 0, which means wait with no limit per Object.wait. Deadline arithmetic would make "left" zero or negative. So I special-case it: loop while not reached and pass 0 to wait. The loop also checks isReached before the first wait, which covers a status already reached at registration. A test should simulate a notify without reaching the status and assert that the wait continues. It should also check that the overall timeout is honoured, and that timeout 0 blocks until the status is reached.